The custom skill chip binding still uses a model field name that no longer matches its sibling binding classes, which are moving to the standard `mModel` convention. It needs to match so the project builds and a chip shows the skill name of the model it is given.

Right now `setModel` stores the incoming `CustomSkillModel` in `this.model`, sets dirty bit 0x1, and the bind pass copies `this.model` into a local before reading the skill name under the 0x3 mask. The sibling binding implementations are moving their fields to `mHintName`, `mModel` and similar, and their calls to the standard data-binding names such as `requestRebind()` and `executeBindings()`. This class probably has to agree with a base-class field that is now `mModel`. The other option would be to keep `model` in the base class. But every other binding is settling on the `m` prefix, so one class keeping the old name would be the odd one out.

Both places that touch the field must change together. If they did not, the setter would write one field and the bind pass would read another, and the chip would stay blank. The order stays the same: the field is written before the dirty bit is set, so a pass that sees the bit reads the new model. The existing null handling for the model also stays as it is. I still need to check the base class declaration and any other reader of the field. A test should set a model with a known skill name, run pending bindings, and check the chip text. It should also check that a null model leaves the text unset without a crash.